The parameter names in DatabaseHelper are misleading. The Class argument is called className, which suggests a string name when it is really the ActiveAndroid model class. The ordering column is spelled oderByColumn. Both show up in IDE hints and make the helper harder to read. The names should say what the arguments are, with no change in behavior, as part of a wider naming cleanup.

The helper methods all take a raw Class and pass it straight to new Select().from(...) or new Delete().from(...). This covers deleteAllFromTable, the three getSavedObjectList overloads and getSavedObject. The parameter is named className, which reads as if a table-name string were expected. The overloads that order results take oderByColumn, which is a typo. I'll rename the Class parameter to modelClass in every method and fix the typo to orderByColumn.

These are parameter names only, so signatures, overload resolution and callers stay the same. The query chains are unchanged, and so are the NullPointerException logging in deleteAllFromTable and the null result of executeSingle when no row matches. I'm not tightening the raw Class to Class<? extends Model> here, even though the T extends Model bound hints at it. That would change the signature and could ripple into callers, which is beyond a rename. The same cleanup is going across the project: AsyncTask parameter names, the adapter field, MainActivity's module id naming and preference keys.

No new test is really needed. Existing tests that save and then read lists, ordered and filtered, should still pass without changes. A successful compile confirms the rename is complete.